The fragment base class HiltFragmentBase refers to its Hilt and lifecycle collaborators by unclear names. The component manager field is typed g_2, the context wrapper is k_2, and the view-model factory accessor returns v1_2. CoroutineContext and GeneratedComponentManager are imported from app packages rather than from Kotlin and Dagger. Readers cannot tell what these types are, and the class does not line up with the real library API that sibling base classes use. The class should name the actual Hilt, Kotlin and AndroidX types throughout, with no change in behaviour.

Today HiltFragmentBase stores its component manager in a volatile field typed dagger.hilt.android.internal.managers.g_2. It builds that manager lazily with double-checked locking on componentLock. It wraps its host context, and the inflater it hands out, in a k_2 from the same package. Its z() override returns a v1_2 from androidx.lifecycle. The comments say what these things are: a manager bound to the fragment, a wrapper that lets inflated views reach the fragment's component, and the view-model factory. The names do not say so, and it is unclear what g_2, k_2 and v1_2 are meant to be without chasing them down.

The underlying problem is that the code names types by something other than their library identity. Hilt's fragment manager is FragmentComponentManager. The fragment context wrapper is the nested class ViewComponentManager.FragmentContextWrapper. The factory z() returns is ViewModelProvider.Factory. CoroutineContext lives in kotlin.coroutines and GeneratedComponentManager lives in dagger.hilt.internal. The sibling classes HiltBaseFragment and HiltBaseActivity, and the view-model component, are getting the same renames. Because the component and its entry points pass these objects to one another, every file has to agree on the same types, or the assignments and overrides stop matching.

I keep the fully qualified style the file already uses for the Hilt manager types instead of adding imports. That keeps each edit a pure type substitution and avoids a clash between FragmentContextWrapper and any other wrapper name in scope. For the two package-level imports and for ViewModelProvider I change the import lines, since those were already imported. I won't introduce local aliases or adapter classes. They would hide the library type again, which is the problem I am fixing.

Behaviour must not move. The variant switches in getComponentManager, createComponentManager, Y(), z() and u0 keep their branches, and each still constructs the same object with `this` or the inflater. The double-checked creation still relies on the volatile field. The onAttach checks keep the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The ensureContextWrapper methods still read super.Y() for both the wrapper and the getContext-fix flag.

A few points need a look. The onAttach checks call a static `b` on FragmentComponentManager to get the activity behind the wrapper, while HiltBaseFragment calls findActivity for the same purpose. I need to confirm which name resolves, because the wrong one will not compile. HiltFragmentBase implements GeneratedComponentManager raw, whereas HiltBaseActivity uses GeneratedComponentManager<Object>. That should still compile against the Dagger interface, probably with an unchecked warning. The CoroutineContext import may be unused here, but it should still point at the real type.

For tests, the main check is that the module compiles against the Hilt and lifecycle artifacts. Beyond that, a test should pin down five things. Attaching the fragment once injects it. Attaching it again to a different activity fails with the retained-fragment message. The inflater returned from u0 has a FragmentContextWrapper as its context. z() returns the factory produced by FragmentUtils.getFragmentFactory. Repeated calls to getComponentManager should return the same instance.